When an OFD file's root document lists several DocBody entries, the metadata handler ignores which document the caller asked for. It reads elements from every DocBody, so later documents overwrite the metadata of the one requested. Separately, a single text value that the parser delivers in several chunks comes back with stray commas, so "ab" becomes "a,b". I want the handler to read metadata only from the DocBody at the given zero-based index. Commas should appear only between separate Keyword values, so extracted titles, authors and so on match the file.

The constructor stores the metas map but drops its index argument, so the index field stays 0. The end of each ofd:DocBody decrements it, but nothing in startElement or endElement checks it. Every DocBody is therefore parsed, and each one's values go into the same map under the same names, so the last document wins. I will store the index in the constructor and have startElement return early while index is not 0. In endElement the DocBody branch must run first and keep decrementing unconditionally, so the countdown still advances. Only after that branch should the other branches bail out when index is not 0. That keeps the existing countdown design rather than adding a separate counter or matching on DocBody position. Once the target body has passed, index goes negative, and everything after it is skipped as well.

For characters, the current code joins every chunk after the first with a comma. SAX may split one text node into several calls, so the join has to depend on whether a new element has started. I will set a flag when ofd:Keyword starts and clear it after each characters call. A comma is added only when text already exists and a fresh Keyword has begun. Other chunks are concatenated directly. This depends on metavalue surviving across consecutive Keyword elements, so the Keyword end handling still needs a look to confirm that multi-keyword joining actually happens.

Tests should cover an index of 1 picking the second DocBody's values, and an index of 0 ignoring later bodies. They should also check that a value split across chunks has no commas, and that two Keywords produce "a,b".